The gallery screen's request callbacks compare the incoming command against bare integers: 82 for the full tour detail load, and 15001 and 15003 for the abuse reports. Nobody can tell what these numbers mean without looking them up. If a command code ever changes in the shared command definitions, these handlers silently stop matching. The success and failure switches should refer to the project's named request commands instead, with behaviour unchanged.

In the success callback, case 82 sets hasFullResults, publishes tourModel.getData() to RecordList through setFulltourForGallrey, and refreshes the gallery. Cases 15001 and 15003 toast report_success. In the failure callback, case 82 hides the loading view. The logic is right, but the raw integers duplicate values that the project probably already names in ReqCommand. I believe 82 is REQ_GET_TOUR_DETAIL_SECOND, 15001 is REQ_ABUSE_COMMENT and 15003 is REQ_ABUSE_RECORD. Before swapping them I need to confirm in ReqCommand that each constant has exactly these values, because a mismatch would quietly reroute a response.

The fix is to import ReqCommand and use its constants in both switches. I'm not adding local constants in this activity, since that would just copy the numbers again and could drift from the shared definitions. The constants have to be compile-time constant ints, or they can't be used as case labels, so I'll check that as well. The comments that mention "command 82" could be reworded, but that is optional. There is little to test. Compiling proves the labels are constant and distinct, and a quick check that the full-detail load still clears the loading view on failure, and that both report types still toast success, is enough.